The chat socket listeners are written against opaque single-letter types and methods such as jc.a_2.a_3, ic.k_2 and a(...). This makes the disconnect handling hard to read or maintain, including its reconnect-while-searching behaviour. Move them onto the Socket.IO client's public API so their intent is clear, and keep runtime behaviour the same.

Today DisconnectedListener implements jc.a_2.a_3 and overrides a(Object...). It casts manager.host to ChatEventListener, posts a VisibilityRunnable and a ResumeChatTask to the UI thread, and then checks socket.b("findMeet"). When that is true, it queues new ic.m_2(socket) through qc.a_2.a. Nothing in the names says what any of that means. The other listeners and SocketManager are moving to Emitter.Listener with call(...), and to io.socket.client.Socket with on(...). So the "findMeet" check becomes hasListeners("findMeet"), and the queued task becomes socket.connect(). My reading is that the task was the client's reconnect. Connect in the library probably already defers onto its own event thread, so I won't wrap it in a scheduler myself.

Because SocketManager.socket changes type, this class has to change along with it. The rest stays as it is: the UI-thread posts and the unchecked cast, which still needs host to be a non-null ChatEventListener. A test should check two things. With a "findMeet" listener registered, a disconnect triggers connect(). With none registered, it doesn't. Both UI tasks should run in either case.